The TodayCloudApi interface refers to types that are no longer where it expects them. The device list response now lives in a protocol package, and the app-config default helper is tied to a narrow continuation type. Callers should compile against the consolidated API interface, and the helper should take a plain continuation.

TodayCloudApi imports DeviceListResponse from ai.today.cloud. That class now belongs under ai.today.cloud.protocol, so I point the import there. The static helper getAppConfigDefault takes a ConfigContinuation. That forces callers to produce that specific type, even though the rest of the interface takes Continuation parameters, as getRuntimeConfig does. I widen the parameter to Continuation. The helper's body stays as it is. It copies the AccountOwner, and when bit 0x2 of the mask is set it drops the owner, and the expected account is always null.

The same consolidation reaches consumers. ScopeHolder3 and ChannelSelectionViewModel hold a CloudApi today, and they switch their field and constructor parameter to TodayCloudApi. Other holders of CloudApi probably need the same treatment, and I still need to check that every caller of getAppConfigDefault passes something assignable to Continuation. A test should pin down that the mask bit 0x2 still nulls the owner and that the helper resolves with the widened parameter type.